Sprite drawing passes a bare 20 as the float count for a quad, explained only by a comment (4 vertices × 5 floats). It belongs to the sprite batch and should be named once there, so sprite rendering cannot drift out of step if the vertex layout changes.

Right now GSprite's draw path calls renderer.setCurrentDraw(renderer.m_spriteDraw) and then drawSprite with the texture, shader, blend funcs, m_vertices and the literal 20. The only explanation is a comment saying it is 4 vertices × 5 floats. That count is really a fact about SpriteDraw's vertex format, not about GSprite. If the format gains or loses a component, this caller silently passes the wrong length. The same cleanup is replacing other magic numbers in the project, such as raw key codes and button 0, with named constants.

I'll pass SpriteDraw.QUAD_SIZE and shorten the comment, keeping the note that setCurrentDraw must come first. I still need to check that the constant exists on SpriteDraw, or add it, and that it equals 20 so behaviour is unchanged. A test should confirm the constant's value and that a sprite still draws the same.